The nickname-change confirm handler still uses the old message call (`alert`) and the old task start call (`start3`). Elsewhere in the codebase these are now `showMessage` and `start`. This listener must use the current calls so that it compiles. Its behaviour must stay the same: the empty-name and too-long-name warnings still appear, and the rename request still goes out.

Today the listener checks the trimmed input. If it is empty, or equals the placeholder "昵称最多六个字", it calls `dialog.context.alert("新昵称不能为空")`. If it is longer than 6 characters, it alerts "昵称最多六个字". If the player has less currency than the cost from `CacheManager.generalCache.getInt(1404, 1)`, it opens `PlantAmountDialog`. Otherwise it runs `NameChangeTask` through `start3()`. The context's messaging call is now `showMessage` everywhere: the new dialogs `CreateClanScreen` and `AlipayDialog` use it, and so does `BattleLogClickListener2`. Invokers are now launched with `start()`. This file is stale against those names.

The fix is to rename the calls only. The conditions, the message text and the cost lookup stay as they are. I still need to confirm that `NameChangeTask` inherits a `start()` that behaves the way `start3()` did, meaning it runs in the background and updates the UI afterwards. A check should cover three things: an empty name and a 7-character name each show the right message, and a valid name with enough currency sends the request.